The winnings list in the Duobao list screen only ever shows the first page of results. Pulling up to load more never works, so a user with more wins than fit on one page cannot see the older ones. Paging should keep extending the list until every win is shown.

Right now the success handler in DuobaoListActivity increments pageNum but hard-codes isLastPage to true. Because srl.setEnableLoadmore(!isLastPage) runs right after, load-more is always switched off. The handler also calls mList.clear() on every response, so even if a second page did arrive it would wipe the first. Both choices assume a single-shot list, which stops being true once a user has more wins than one page holds.

I'll compute isLastPage from the response, treating a page shorter than API.PAGE_SIZE as the last one. I'll capture whether pageNum was 1 before incrementing it, and clear mList only in that case, so later pages append. This probably depends on refresh resetting pageNum to 1; I still need to check that. A page of exactly PAGE_SIZE with nothing after it costs one extra empty request. The test should seed PAGE_SIZE + 1 wins, expect PAGE_SIZE rows at first, then PAGE_SIZE + 1 after a pull-up.